Several classes import `j$.util` types (`DesugarTimeZone`, `DesugarCollections`, and a `j$` `ConcurrentHashMap`) instead of the standard Java APIs. Source code should use only the platform `java.util` APIs, so it builds against the normal SDK and reads like ordinary Android code. Behaviour must stay the same.

Today `AnalyticsManager`'s two thread-local `SimpleDateFormat`s get their UTC zone from `DesugarTimeZone.getTimeZone("UTC")`. `AdManager.dayKeyUtc` builds its `Calendar` the same way. The adapters and `FavoritesSnapshot` wrap lists with `DesugarCollections.unmodifiableList`, and two classes take `ConcurrentHashMap` from `j$.util.concurrent`. These are library-internal names rather than public APIs, so the source depends on that namespace being on the compile classpath. The standard equivalents already exist on the platform. `java.util.TimeZone.getTimeZone("UTC")`, `Collections.unmodifiableList` and `java.util.concurrent.ConcurrentHashMap` are drop-in replacements with the same behaviour, so I only change the imports and the call sites and leave the logic alone.

I'll grep the whole project for any remaining `j$` references, since other files probably need a look. Tests should check three things:
- The ISO formatter still produces UTC output ending in `Z`.
- `dayKeyUtc` gives the expected eight-digit UTC day for a timestamp near midnight.
- The exposed lists still throw on mutation.